Mixed numbers typed with a Unicode fraction glyph, such as "3½", are parsed as an implicit product (3 times 1/2) instead of a mixed fraction (3 and a half). They should be treated the same as a mixed fraction written out, so results match what users mean.

Right now `normalizeInput` sets `text` from `cleanInput(input)`, and only later does `tokenize` call `replaceUnicodeFractions`. The existing comment there says it plainly: cleanInput runs first, so its MixedFraction rewrite never sees the glyphs, and "3½" is expanded to "3(1)/(2)" too late, leaving an implicit product. The fix is ordering. I expand the glyphs at the start of `normalizeInput` and then run `cleanInput` on the result, so the MixedFraction rewrite sees "3(1)/(2)" and produces MixedFraction(3,1,2). `tokenize` then no longer calls `replaceUnicodeFractions`, which also avoids running the expansion twice.

Since `cleanInput` now takes `this.text` instead of `this.input`, I still need to check that `replaceUnicodeFractions` fills `text` from the raw input at that point. If it only rewrites whatever `text` already holds, the input would be dropped. Tests should check that "3½" becomes MixedFraction(3,1,2), that a lone "½" still parses as one half, and that glyph-free input is unchanged.